In the flash chat popup (flashChatPopJ), a matched user who has exactly one label gets no label shown at all. Two labels show fine. A single label like "旅行" should appear in the first label view, with the second label view hidden.

Today the labels string is split on commas, and the code switches on the resulting length. In the one-label case it sets the text of mTvLabel2 to label[0], but it also sets mTvLabel2 to GONE, together with mTvLabel3. So the text is written into a hidden view and the user sees nothing. The comment above the switch even records this, saying "a" hides both views. The fix is simply to make mTvLabel2 VISIBLE in that branch. mTvLabel3 stays GONE. The comment also needs updating so it no longer describes the hiding.

Other cases keep their current handling. An empty split such as ",," falls into case 0 and hides both views. With three or more labels, only the first two still show.

A test should push a flashChatPopJ with a single label and assert three things: tv_label_2 is VISIBLE, tv_label_2 carries that label's text, and tv_label_3 is GONE.